CompromissoDAO has small bits of redundant code that make it noisier than it needs to be. Two query methods call toString() on a SQL value that is already a String before preparing the statement. Two result-mapping loops put the converted "valor" into a one-use local variable before passing it to setValor. This is a readability cleanup across the DAO classes. Query text, parameter binding and the values returned must stay exactly as they are.

In two query methods of CompromissoDAO, the SQL is built by string concatenation into select, which is a String. It is then handed to con.prepareStatement as select.toString(). On a String that call returns the same object, so it adds nothing. The unchanged code still binds cc and data by position, and that binding is the part that must not move. I pass select directly. I could switch to a StringBuilder, which the toString() call hints was once intended, but the query is already a single concatenated expression, so that would add complexity for no gain.

In the two result loops, one in the same method as the second query and one further down, the code reads rs.getBigDecimal("valor"), divides it by BigDecimal.valueOf(100d), stores the result in a local BigDecimal valor, and then calls c.setValor(valor). Inlining the expression into setValor keeps the same evaluation and the same order of calls on the ResultSet. A null "valor" column still throws a NullPointerException at the same point. The divide call has no MathContext, but the divisor is 100, so the quotient always terminates and it cannot throw ArithmeticException, exactly as before. I am not trying to change either behaviour here.

The companion cleanups in the other DAOs are the same kind of thing: dropping Integer.valueOf boxing, dropping redundant PreparedStatement casts, and returning a value directly instead of through a temporary. None of them touches SQL or bindings, so nothing else needs to change. The BigDecimal import is still used by the inline calls. A test should check that, for a fixture row, the mapped Compromisso objects come back with the same valor, which is the stored value divided by 100, and that the list order is unchanged.